Several local names in the gesture-pattern saving screen are unclear or misspelled. The overlay view field is spelled `gesturesOvrlaView`. The fallback background bitmap is called `mContentUrlBitmap`, although it is a bundled drawable and not a URL, and it uses the member-style `m` prefix even though it is a local. The interstitial failure callback names its string argument `i`. Readers misread what these hold. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

In SaveGesturePatternLock, the overlay that captures the user's gesture is stored in the field `gesturesOvrlaView`. It is looked up by `R.id.savegestures` and gets `mGestureListener` attached. When no custom bitmap is available, the code decodes `R.drawable.applock_0` into a local called `mContentUrlBitmap` and sets it as the root background. The `onPubAdFailedToLoad` override takes a String named `i`, passes it to super and logs it. None of these names describe their values. The `m` prefix on a local also wrongly suggests a member field.

My plan is to rename `gesturesOvrlaView` to `gestureOverlayView`, which matches its type, `mContentUrlBitmap` to `defaultBitmap`, and `i` to `errorCode`. The string is logged as an ad failure reason, so `errorCode` fits. I am not restructuring anything: the bitmap fallback, the `setBackgroundDrawable` calls and the library load from "gesture.txt" all stay as they are. I am only renaming, and I'm not touching the other single-letter or capitalised fields such as `Redraw` and `Confirm`, to keep the change narrow.

The overlay field is a class member. Before finishing I need to search the rest of this class for every use of `gesturesOvrlaView`, such as clearing or reading the gesture in listeners, so that no reference is left behind. The other two names are local to their blocks. Renaming a callback parameter does not affect the override. There is no behaviour to test. A successful compile, plus a quick check that saving a gesture and the fallback background still work, is enough.